The view binding for the record-remark input dialog refers to its layout and view ids through imported `R$id` and `R$layout` classes. That is not the usual way Java source names the nested `id` and `layout` classes of the module's `R`, and the references probably do not resolve when the module is compiled from source. The same pattern appears in other binding classes in the input and mine modules. Those bindings should build cleanly against the module's generated `R` class. Inflate and bind behaviour must stay exactly as it is now.

Right now `inflate` passes `R$layout.input_dialog_record_remark` to the inflater with attachToRoot false, and adds the root to the parent only when `attachToParent` is true. `bind` walks `etInput`, `imgClose`, `llBottom`, `tvAdd` and `tvTitle` in field order, writing each `R$id` constant into the local `int id` before each lookup. It breaks out of `missingId` at the first null so that `id` reports the missing view. The dollar-sign names are how nested classes appear at the binary level. In source, the nested classes are `R.id` and `R.layout`, so the imports are the likely point of failure.

I'll import `com.elrivia.input.R` and qualify each reference as `R.layout.…` and `R.id.…`. The other obvious option is to import `R.id` and `R.layout` directly and write `id.etInput`. That clashes with the local variable `id`: in an expression like `id = id.etInput`, Java takes the variable over the type, so `id.etInput` would become a field access on an int and fail. Qualifying through `R` avoids that and keeps the variable name, which the comments depend on.

Nothing else should change. The lookup order, the early break, and the quirks the comments describe stay as they are: a null parent with `attachToParent` true still throws a NullPointerException, and a non-ConstraintLayout `llBottom` still throws a ClassCastException. The sibling bindings, such as the bp-input dialog and the mine medication screens, need the same edit. A test should inflate the dialog layout and check that every field is non-null. It should also check that binding a root without one of these views reports that view's id rather than a later one.